The template screen's code refers to the struct block's view stub and to the actions view model by names that the template fragment binding does not offer, so it fails to compile against the binding. The binding should answer to those names without changing the layout.

TemplateFragmentBinding today takes the stub for the included content in its constructor as includedContent, and it exposes the view model setter only as the abstract setTemplateViewModel. The template screen wants structStub and setActionsViewModel. I want to avoid renaming the existing members, because other code probably still uses them. So I add structStub as a final ViewStubProxy field and set it from the same includedContent argument in the constructor. Both names then point at one proxy, and inflating through either one inflates the same stub. I also add setActionsViewModel as a concrete method that passes its argument on to setTemplateViewModel. That way generated subclasses need no new abstract method, and a null argument behaves exactly as it does in the existing setter.

The same approach of alias fields and forwarding setters is being applied across most of the other bindings, so I keep this one consistent with them. A test should check that structStub is the same object as the proxy passed in. It should also check that calling setActionsViewModel has the same effect as calling setTemplateViewModel directly, including when the argument is null.